The UI test helper that taps a control by its text searches shown dialogs oldest first. When one dialog opens another, for example a photo source chooser followed by a permission explanation, a matching label in the older dialog gets tapped instead of the one the user sees on top. The newest visible dialog should win.

Right now `tap` walks `ShadowDialog.getShownDialogs()` from the start. For each dialog that is still `isShowing()`, it looks for the text in its decor view and stops at the first match. Only if no dialog matches does it fall back to the host's current activity window. That list is probably kept in the order dialogs were shown, so the earliest dialog gets priority. That is backwards from what is on screen. The new profile test stacks dialogs, and a common button label like "确定" can be present in more than one of them.

I'll walk the list from the last index down, skip dialogs that are not showing, and stop at the first match. The fallback to the activity window stays as it is. I considered filtering down to the single topmost showing dialog, but that would break taps aimed at a lower dialog whose text the top one doesn't have. Reverse search covers both cases. A test should open two showing dialogs that share a label and check that the top one gets the click.